The pantheons screen no longer builds alongside the rest of the fragments package. It still pulls its layout and string ids from separate holder classes that the other fragments have stopped using. It also calls hero-state accessors and overrides base-class callbacks under names and signatures that the shared base fragment and hero state no longer expose. The screen should compile against the current resource class, hero state and base fragment, and behave as before: the unfinished-registration notice, the low-level message, the grouped pantheon list, the buttons and the long-press menu. It also needs a loader id that follows the pattern the sibling fragments now use.

Right now PantheonsFragment builds its cell list from ids in `app.Layouts` and `app.Strings`. It asks `DalvalioApp.heroState` for `isRegistrationPending()`, `getIntStat("level")` and `getStringStat("godname")`. It overrides `onHintClick(Map<String, Object>)`, `onCellClick(View, int, Map<String, Object>)` and `onMenuItemSelected`. In `addContextMenuItems` it stores the chosen row in `selectedItem` and builds menu titles through `getStringRes`. The neighbouring fragments are moving to `app.achievements.R`: RoyaleMapFragment, DuelFragment and FriendsFragment are all dropping their own Strings or layout holder imports for it. So this file is left referring to names that are going away, and it won't compile.

The resource part is mechanical. Every `Layouts.cell_*` becomes `R.layout.cell_*` and every `Strings.*` becomes `R.string.*`. The keys stay the same: finish_registration, finish_registration_note, pantheons_low_level, all_pantheons, no_pantheons and achievements, plus the cell_center_italic, cell_center_text, cell_button, cell_header and cell_spacer layouts. I'll keep the "loc_id" and "c_type" map keys exactly as they are, because the cell adapter probably reads them. Changing the key names would break rendering in a way the compiler wouldn't catch.

The hero-state calls need more care. RoyaleMapFragment already calls `heroState.getInt("arena_step_count")`, so `getInt("level")` fits that pattern. The godname lookup becomes `getString2`, and the registration check becomes `isDmoOn()`. That last name is unclear, and I'll confirm that it really answers "registration not finished". If it doesn't, new users get the finish-registration cells at the wrong time, or they never see them. The level < 7 branch and its null guard stay as they are.

For the base-class contract I could keep the generic `Map<String, Object>` parameters and bridge them. But `@Override` only holds if the signatures match what ReminderSheetFragment declares now, which is the raw `Map`. So I'll use raw `Map` in `onHintClick` and `onCellClick`, and keep the existing casts on `obj.get(...)`. The menu handler moves to `onContextItemSelected`, and the group-4 guard stays so that only this fragment's long-press items get through to `super`. The row this fragment selects now lives in the inherited `filter` field instead of `selectedItem`, presumably because the base handler reads it there; I'll double-check that. Menu titles come from `getText(R.string.menu_*)`. The item ids 0, 21 and 1 must stay, because the base handler probably dispatches on them for open, share and copy link.

The sibling fragments now each keep a final loader id taken from a `typeIdN` constant on the base class. RoyaleMap uses typeId9 and typeId15 through typeId17, and Duel uses typeId13 and typeId14. I'll give this fragment typeId11 as a public final field, so its loader can't collide with theirs. I still need to find where the pantheon fetch starts its loader and make sure it uses this id. I also need to check that no other fragment already uses typeId11.

To test it, the file has to compile with the old imports gone. Then, with a stubbed hero state, I'd check four cases. Registration pending should give exactly two rows: the italic finish-registration row and a non-clickable note. Level below 7 should give the low-level text plus the all-pantheons button. An empty or null `dataList` should give the no_pantheons row. A populated list should end with the all-pantheons and achievements buttons. A long press on a panth_cell should add three group-4 items, and selecting one should reach the base handler while items from other groups return false.